Tidy up the notification-building code in FCMMessageService. It has a redundant cast on the notification manager. The large icon refers to the launcher resource through a fully qualified package path, while the small icon uses the plain `R`. The "deeplink" and "body" keys are hard-coded string literals, while the title key already uses a named constant. This should be cleaned up so the code stays consistent, with no change in behaviour.

The lazily built notification manager ends in an if/else. Both branches already yield a NotificationManager: the else branch casts `getSystemService(NOTIFICATION_SERVICE)`, and the if branch probably does too. That makes the trailing `as NotificationManager` on the whole expression a no-op, and I can drop it.

In the builder, `setSmallIcon` uses `R.mipmap` but `setLargeIcon` reaches for `com.brivebex.R.mipmap.ic_launcher`. It is unclear why the qualified form is there. I'll switch it to the plain `R` once I've checked that the imported `R` resolves to the same package and actually exposes `ic_launcher`, because otherwise the icon or the build would change.

The data-map lookups are also inconsistent. The title uses `NOTIFICATION_KEY_TYPE_TITLE`, but "body" is a literal. The intent extra "deeplink" is also a literal, and whatever reads that extra must agree on the key. I'll introduce `NOTIFICATION_KEY_BODY` and `EXTRA_KEY_DEEPLINK` next to the existing constants, keeping the values "body" and "deeplink" exactly. The payload key and the reader's key must not drift.

The receiving activity probably still reads "deeplink" directly. It should point at the new constant later, but that code sits in other files and stays as it is for now. A test should show that a message with a deeplink still carries the map under "deeplink", and that the body text and large icon render as before.